In the meeting calendar list, rows for meetings that have no sponsor can show another meeting's company logo and name, because the list items are recycled. A row without a sponsor should show the default company logo and no name, so wrong companies are never shown.

In `MeetCalendarListAdapter`, the row binding sets the sponsor logo and name only when `item.getSponsor()` is non-null. It loads the logo through `GlideFactory.get().loadCircleImage` with `R.mipmap.ic_default_conpany_new` as the placeholder and puts the name into `tv_SecuAbbr`. When the sponsor is null, nothing touches `iv_Logo` or `tv_SecuAbbr`. A recycled view holder therefore keeps whatever the previous item bound. A Glide request still in flight for the old logo can also finish later and land on this row.

I want an else branch that resets both views. For the image, I prefer calling the same `loadCircleImage` with a null URL over setting the drawable by hand. Going through the same loader probably makes Glide take over the target, which cancels the pending request and shows the same default image with the same circular treatment. Setting the drawable directly would leave the old request alive. The name is set to an empty string. A test should bind a row that has a sponsor, then rebind it with a null-sponsor item, and check that the default logo shows and the text is empty.